The app's base class sits on a game superclass with unclear, single-letter method names, and it leans on equally unclear static calls to quit the app and to catch the Android back key. It also leaves the shared UI stage to every subclass. Many calls to the consent, ATT, billing, config and native-ad services no longer match their real APIs. The base class should run on the standard libGDX Game lifecycle with readable names and build the shared stage and input routing itself. Every frame should be cleared with the game's background colour, and the stage should be resized and disposed properly.

Today `BaseGameApp` extends `h_2` and overrides `a()` as its startup hook. It switches screens with `h(...)`, quits through `D0.i_2.a.f()` and catches key code 4 through `D0.i_2.d.j(4, true)`. What these names refer to is unclear, and reading the startup flow means guessing at each one. From how they are used they line up with libGDX's `Game`: `create()`, `setScreen(...)`, `Gdx.app.exit()` and `Gdx.input.setCatchKey(4, true)`. I'm going to extend `Game` directly and use those names. The comments that point at `a()` also have to say `create()`, because they explain an ordering rule: `prepareSession` must run first so that `legacyMode` is final before `registerProducts`.

`createStage()` is abstract right now, so each game builds its own stage and input routing. The new screens I'm writing (`StartupScreen`, `ConsentScreen`, the age gate in `UpdateRequiredDialog`) each make a 720 x 1280 `ExtendViewport` stage of their own. In `hide()` they hand input back to `main.inputMultiplexer`. `StartupScreen` also shows the pre-ATT dialog on `main.getStage()`. So the base class has to own the shared stage, its multiplexer and the virtual size that all of them use. I'll make `createStage()` concrete. It builds the stage, wraps it in an `InputMultiplexer` and installs that as the input processor. The 720/1280 values go in public constants so the screens don't repeat the literals. It stays overridable. I also need to check that `create()` still calls it before the loading screen can reach `getStage()`.

`Game` does not clear the screen, so I'll override `render()` to call `ScreenUtils.clear(getBackgroundColor())` before `super.render()`. Then each screen only draws its own stage. `resize` updates the shared stage's viewport with centring, then defers to `super`. The null check matters here: `resize` can arrive before `createStage` has run. The same guard goes into `dispose`, which disposes the stage before `skinAssets`. The existing note stays that `skinAssets.dispose()` throws if `create()` never ran. The screens guard `inputMultiplexer` against null for the same reason: the age gate and consent screens can be shown before the multiplexer exists.

The rest is aligning calls with the APIs the collaborators really expose. Imports move to their current packages: `app.ads.model.AdType`, `app.ads.BannerSize`, `store.iap.InAppItem`, `app.analytics.AnalyticsEvent` and `app.state.LoadState`. The ATT dialogs are `PreAttDialog` and `SettingsAttDialog`, set up through `initDialogs`. The consent flow state is `getLoadState`/`setLoadState` with `LoadState`, and the requirement check is `getConsentStatus() == ConsentStatus.NOT_REQUIRED`. `canShowForm` becomes `isConsentFormNeeded`, and `setForceReload(false)` becomes `requestUpdate(false)`. I'll rewrite those comments so they say that a consent request goes out, not that a flag is cleared. The store uses `getItems`, `setOwned`, `install`, `isReady`, `addOwnedItems` and `addRemoveAdsItems`. Config uses `load`, `addCallback`, `isForceUpdateEnabled` and `disposeConfig`. Native ads use `loadIcons` and `hideAll`. ATT support becomes `isNotDetermined`.

The dialog helpers now take a `FileNameSource` from the audio package. I'm updating their comments to describe playing a sound under the sound setting. The guard still reads `preferences.isUpdateRequired()`, so that preference's real meaning deserves a look.

Tests should pin down several things. `render` clears with the background colour before the screen draws. `resize` with no stage doesn't throw, and with a stage it updates the viewport. `dispose` copes with a null stage. `exitApp` goes through `Gdx.app.exit`. Key 4 is caught after `create()`. `showNextScreen` still picks, in order, the age gate, the consent form, the consent screen, the force-update screen and then the startup screen, and sets `LoadState.STARTED` on that last branch.